The Madani channel test makes started services run by hand. On each settle round of its wait loop it calls a separate pump, StartedServices.runPending(). The test should bring up the radio service the way a real phone does, through the app's own binding and start path. Then waiting for the stream to play and stop shows whether the service is really reachable, not that a test helper forced it.

Today the `until` helper in MadaniChannelTest loops up to 40 times. Each round checks `done()`, calls `Screens.settle(5)`, and then calls `StartedServices.runPending()` to push through any services the app started. That second call is a parallel mechanism the test has to remember. It also means a service that only runs because of the pump can pass even when the app's real start path would not reach it. I want started services to run as a side effect of letting the looper and background work proceed. So I'm registering `AppRunner.BindingContext` as a Robolectric shadow in the `@Config`. I'm also dropping the `StartedServices` import and the explicit pump, so `Screens.settle` alone moves things forward.

`Screens.settle` is being reduced to a call to `Phone.settle(rounds * 50L)`. Part of that change is probably about keeping the shared waiting logic in one place. I still need to confirm that the shadow really runs a started service's work within those settle rounds. If it doesn't, the radio-stream play/stop check would time out at `assertTrue(done())`. Other tests that call `StartedServices.runPending()` probably need the same shadow registration. The test should still show the stream starting and stopping, and `isMyServiceRunning` should reflect the service state.